The drum-demo activity sets its window to fullscreen with the bare number 1024 in getWindow().setFlags(1024, 1024). A reader has to know the value to see what it means. Replace it with the named platform constant so the intent is obvious and the code matches the other drum activities.

In onCreate, CNX_DrumDemoActivity4 calls getWindow().setFlags(1024, 1024) right after setContentView. The comment above the call explains only that flag and mask are equal, so the bit gets switched on. Nothing says which bit it is. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so passing that constant as both flag and mask leaves behaviour unchanged and makes the purpose readable. The file needs the android.view.WindowManager import. I keep the literal-to-constant swap exact and leave the existing comment alone. I don't move the call or switch to a newer immersive-mode API, because that would change behaviour in what should be a readability-only edit.

The same swap is worth making in the sibling activities. Demo5 and Demo6 have identical calls. DrumActivity, CNX_StageActivity, AllElectroDrumActivity and Demo3 also use requestWindowFeature(1) and addFlags(128), which become Window.FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON, so they need the Window import too. No test needs to change. A quick launch should confirm the screen still shows fullscreen.